The standard-selection dialog no longer compiles now that the single and multiple standard list layouts take their selection callback as a Kotlin function type. Picking a SKU should still reach the dialog's existing selection handlers, and the mall module needs to build again.

Right now ChooseStandardDialog builds a SingleStandardListLayout when there is exactly one standard and a MultipleStandardListLayout otherwise. It hands each layout a Java expression lambda, sku -> onSingleStandardSelected(sku) or sku -> onMultipleStandardSelected(sku). The setCallback parameter on those layouts is probably now a Kotlin function type returning Unit, which Java sees as a Function1 whose invoke must return Unit. An expression lambda that calls a void method returns nothing, so javac rejects it against that signature.

The smallest fix is to make each lambda a block that calls the same handler and then returns kotlin.Unit.INSTANCE. I could instead give the layouts a Java-friendly functional interface, but the Kotlin side, like MallViewModel's (Boolean) -> Unit callbacks, uses plain function types. Changing the layouts' API would spread further than this call site needs. Behaviour stays the same: the same handler runs for the same layout, and setStandards is still called afterwards. A test or manual check should confirm that tapping a SKU in both the single and the multiple layout still calls the matching handler.